The theming helper is reached under many overlapping names that do the same job: styleCard, style, applyTextStyle, applyCardStyle, applyInputColors, styleButtons and others. Each fragment picks a different one, which makes styling hard to follow and change. Every fragment should use one consistent set of names.

In this fragment, the comment input gets its colours through themer.applyInputColors. The message card gets its subject, message and person texts through levelHelper.applyTextColors, with the card layout, a list of texts and an empty second list. Other fragments do the same things under different names. AttendanceFragment uses styleCard and styleContainer, ScanContactFragment uses style, and QuestionFragment uses applyCardStyle and applyTextStyle. The helper has grown a synonym for each caller. I am settling on one vocabulary. applyCardAndTexts takes a container plus two text lists. applyCardTextColors takes input text colours against the card. The rest are applyGradientBackground, applyCardColor, applyPrimaryButtons and applyBackgroundAndTexts.

Here that means switching to applyCardTextColors for the inputs array and applyCardAndTexts for the card. The arguments, and the order relative to setHint, stay exactly as they are. Every other caller of the old names has to move too, probably across files I still need to check, before the old names can go. Inputs previously went through themer, not levelHelper. I should check that both are the same helper type so the new name resolves. A test should confirm the card and its texts come out with the same colours as before.